The click listener attached to each topic's share icon in the card topics view has a numbered name, TopicClickListener2, which says nothing about where it is used. Similar numbered listeners exist elsewhere. Give these listeners descriptive names so readers can tell what each one is for, with no change in behaviour.

The card topics view builds one item per topic. It loads the topic's icon into shareImg and gives that image a new TopicClickListener2, passing the view, the topic and the item position. The "2" suffix explains nothing. It only hints that some other topic click listener exists and leaves readers guessing how the two differ. The grid adapter has the same problem with TopicLikeClickListener2.

I'm renaming the class to CardTopicClickListener, which ties it to the card view it serves. The constructor, fields and behaviour stay the same, and the grid's like listener gets the same treatment. In this file only the import and the constructor call change. The import moves to keep alphabetical order. Any other references to the old names still need a search so the build doesn't break. Nothing changes at runtime, so a test only needs to confirm that tapping the share image still triggers the same handling for the right topic and position.